The wall has two id mix-ups. Fetching a page of posts sends the event id and the component id to the backend in each other's places. The refresh path that drops a component's cached posts and reloads them also passes the two ids in the wrong order. As a result, a wall can show another wall's posts, show nothing, or file fresh posts under the wrong owner.

Asking a question has its own problem. When the backend refuses a question, the asking screen puts the text back into its input. That answer does not reach the screen on the main thread, so the restore can fail. Walls should load and refresh their own posts, and a refused question should come back reliably.

getPostList is declared as (query, componentId, eventId). It passes its ids to getWallPostListJsonApiPage as (query, componentId, eventId), but that helper's parameters are (dynamicUrlsString, eventId, userId). So a caller that uses the declared order sends its component id as the event id. The last parameter's name, userId, is also misleading, because what belongs there is the component id. Separately, the refresh handler calls getPostList("", eventId, componentId), which is the reverse of the declared order. On that path the two swaps cancel for the request itself. But loadPostListPage then receives the ids swapped, so the processed page is tied to the wrong event and component. Every id here is a long, so the compiler cannot catch any of this.

I want getPostList's public order to stay as it is, because other callers probably rely on it. Reordering the interface would ripple through them, and any caller I missed would compile without complaint. So I fix the two internal points instead. getPostList forwards (query, eventId, componentId) to the helper. The helper's last parameter becomes componentId so its name matches what it carries. The refresh handler passes componentId before eventId. After that, each layer uses its declared order and nothing relies on two mistakes cancelling out.

askQuestion currently hands its result back on whatever thread the network and mapping steps finish on. The asking screen writes the refused question back into its input, which has to happen on the main thread. I add observeOn(AndroidSchedulers.mainThread()) at the end of the chain and a comment saying why. Doing it in the interactor keeps every caller of askQuestion correct. Most of the other places in this same effort put the switch in the presenters instead, and it is worth checking whether an askQuestion caller already switches threads, so the hop is not doubled.

Tests should use distinct event and component ids, because equal values hide the swap. For a direct getPostList call, they should check that the service receives eventId and componentId in the right positions and that loadPostListPage gets the same pair. They should also run the refresh path after removeComponentWithItsMembers and check that the reloaded page is stored under the right component. For askQuestion, with the main scheduler replaced through RxAndroidPlugins, a test should confirm that both success and a refusal error are delivered on that scheduler.